Two toast helpers in ToastUtils name their local views `mNextView`. That name reads like a member field and says nothing about what the variable holds. A reader can be misled into thinking the helpers touch shared state. The local variables should have clear names, and the behaviour should not change at all.

In the image toast helper, the code builds a toast with empty text and takes its default view into a local called `mNextView`. If that view is not null, it sets `resID` as the view's background. In the custom-layout helper, the code inflates `common_toast` and finds `toast_text` as a TextView, also called `mNextView`, then sets the text on it. The `m` prefix is the usual sign of a member field, yet both are plain locals in different methods. The name also matches nothing the code does. I will call the first `toastView` and the second `textView`, because each name then says what the variable holds.

This is a rename only. The null check, the gravity, the duration and the order of calls all stay the same. Both variables are local, so nothing outside these methods needs changing. A behaviour test is not really needed, but the file should still compile and the two helpers should show the same toasts as before.